When the server answers with a 401 and asks for Basic realm credentials, the credentials screen is pushed on top of whatever screen failed. After authenticating it just pops back and relies on that screen to retry. The login screen carries its own fragile retry logic for this. Pressing back on the realm screen returns to the broken screen instead of leaving the app.

The realm screen should behave as a root screen. After valid credentials, the app should start fresh from the time list. Back from the realm screen should exit.

Right now `handleError` in the base fragment navigates to `basicRealmFragment` with the realm as an argument, and leaves the back stack intact. `BasicRealmFragment` falls back to `preferences.basicRealm` when no argument is present. After `viewModel.authenticate` succeeds it calls `popBackStack()`, so the retry depends on the previous screen. `LoginFragment` handles this with a `retryOnResume` flag and `viewModel.reset()`. Every other screen would need its own version of that. Instead, I'll make the 401 navigation clear the whole graph, the same way the 403 branch already does. I'll share one `clearStack` option between the two branches. On success, the realm fragment navigates to `timeListFragment`, again popping up to `nav_graph` inclusive. The argument is always supplied now, so I read it with `requireArguments()`.

With the realm screen as the only entry on the stack, the activity's `AppBarConfiguration` must list `basicRealmFragment` as a top-level destination so no up arrow appears. `LoginFragment` loses its resume-retry code, and `LoginViewModel.reset` loses its only caller. Separately, I'll encode the Basic credentials as UTF-8 so usernames or passwords with non-ASCII characters encode as UTF-8. The sign-in test should still check that empty fields are refused and that a wrong password brings the realm screen back with the realm name. It should then press back and assert that the activity is finishing.